The field that remembers which live stream's lookup last failed has a misleading name. In this activity it is called `lastErrorHtml`. In sibling activities it is called `lastBadHtml` or `lastBad7Html`. In every case it holds a stream uri, not HTML. Someone reading the track-info code could easily think it caches error page content. The field should get a name that says it holds a URL, and that name should be the same across the audio activities. Saved instance state must keep restoring as it does today.

Today `lastErrorHtml` is a volatile String. It is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. `isNewErrorHtml` compares it against a uri. When the track-info dialog is prepared for a live stream, `item.uri` is passed in and the network lookup runs only if that uri differs from the stored value. So the value is a failed stream URL, and the "Html" naming and the doc comments misdescribe it. The sibling activities use `lastBadHtml` and `lastBad7Html` for the same role, which makes the code harder to follow.

I'm renaming the field to `lastFailedUrl` here and in the other activities. I'm also updating the Javadoc on `isNewErrorHtml` and the comment in the live-stream branch, since both name the field. I'm deliberately leaving the bundle key "LastBad7Html" alone. Changing it would stop a state saved before the update from restoring into the field. The other activities' comments say the key must match the read in onCreate, so the write in onSaveInstanceState and the read in onCreate both keep it. I'm also leaving the helper method names and their parameter names as they are, to keep this a pure field rename. They could be cleaned up separately.

Nothing changes in behaviour. A null uri still never counts as new, and the comparison is still plain equals. Other writers of the field probably exist, such as the task that records a failure. Their comments say it is written from more than one thread. I need to check those sites with the compiler so none still uses an old name. A test could save state with a value under "LastBad7Html", recreate the activity, and confirm that a live stream with that uri skips the lookup while a different uri triggers it.